The live images request in MainActivity should deliver its success and failure callbacks on the main thread. The handlers touch views and show Toasts, so the delivery thread must be explicit and predictable on every device. That avoids crashes or missed UI updates.

MainActivity builds a Retrofit instance from the stored base_url with a Gson converter and calls enqueue on getLiveImages. Right now it leaves delivery to Retrofit's default executor, so which thread runs onResponse and onFailure depends on what Retrofit detects as the platform. The callbacks probably update the RecyclerView adapter and show a Toast, and those calls are only valid on the UI thread. I want that guarantee set where the client is built, not inferred.

I'll give the builder a callbackExecutor from ContextCompat.getMainExecutor(this). That covers both callbacks at once, which is simpler than wrapping each body in runOnUiThread or a Handler. It also works across API levels, unlike calling getMainExecutor on the Context directly. This needs the androidx.core ContextCompat import, and no other file changes. A test should check that onResponse and onFailure run on the main looper, including the failure path.